After the home screen's fragment is recreated, for example on rotation or when coming back to it, refreshing the ping list can show stale hosts or not reload at all. Each refresh should ping and display the current saved hosts for the router.

The reload method filters the saved hosts for the current router and sorts them. It assigns the result to hosts and then calls initLoader with loaderId++ and forceLoad, relying on a fresh id to get a new loader. loaderId is a plain instance field starting at 0, so after the fragment is recreated it probably starts again at 0. LoaderManager, however, keeps its loaders across recreation, so initLoader can hand back an existing loader with that id. That loader was built by onCreateLoader with an old hosts list, and the new list is never used.

Switching to restartLoader fixes this without trying to persist the counter, because restartLoader always discards any loader with that id and calls onCreateLoader again. I keep the counter and update the comments to match. The same pattern appears in the launcher, the connection test activities and the voucher generator, and they get the same fix. A test should recreate the fragment, change the saved hosts, refresh, and check that the grid shows the new list.